The scan-to-pay order screen reuses the normal order payment screen's logic, but it cannot be used today. Its view binding lives in a different package, so it cannot fill in the parent's view fields. Its layout also lacks the company-payment row, the available-balance text and the "top up" link, and the parent code touches all of these unconditionally. The scan-to-pay screen should open with the same order extras as the normal pay screen and complete a payment just as that screen does, for example a wallet payment confirmed with the payment password.

OrderPayActivity keeps its views in package-private fields such as llLeft, orderpayYue, orderpayWeixin, orderpayConfirm and tvOrderPayTime. During setup it hides every payment row and wires click listeners on all of them, including orderpayCompany and ivOrderPayToRecharge, without any checks. The same pattern holds in three other places. When the server lists "company", it shows orderpayCompany. selectPayMethod always updates orderpayCompanyImg. showBalance always writes the available-balance text into tvOrderPayYue and toggles ivOrderPayToRecharge depending on whether the balance covers payablePrice.

The scan-to-pay screen extends this class, which causes two problems. First, its generated ViewBinding sits in another package, and package-private fields are invisible there, so it cannot assign the views it does have. Second, its layout has no company row, no balance text and no recharge link, so those fields stay null. Setup, selecting a method and showing the balance would then throw.

Making the fields protected is not enough, because the binding class is not a subclass; it needs public access. I will make public only the fields the scan-to-pay layout actually provides: the back button, title, the wallet, WeChat, Alipay and cash-on-delivery rows with their check images, the confirm button, the two price texts and the countdown text. orderpayCompany, orderpayCompanyImg, tvOrderPayYue, ivOrderPayToRecharge and llOrderPayContent stay package-private. A comment on the fields will explain that the public ones are assigned from the other package and the rest are null on the scan-to-pay screen. Another option is to add hidden dummy views to the scan-to-pay layout, but that just hides the difference, so I prefer explicit null checks in the parent. Copying the payment flow into the subclass would duplicate the password dialog, WeChat, Alipay and UMS handling, so I rule that out too.

The null checks are grouped. In setup, a single check on orderpayCompany covers hiding and wiring both the company row and the recharge link, because both are missing together on this screen. showBalance still computes balance and yueEnough for every screen and still dims orderpayYue when funds are short. Only the text and the recharge link sit behind a check on tvOrderPayYue. This means the wallet option keeps the "not enough balance" logic, including clearing a "yue" selection, even where no balance figure appears. The "company" case and the company check image each get their own check. One edge case: if a server ever offers "company" to the scan-to-pay screen, it is silently ignored, which is the right behaviour there.

llOrderPayContent and any other code that touches the non-public fields still need a look, to confirm nothing dereferences them on the scan-to-pay path. The class comment should also say that the scan-to-pay screen inherits from this one.

A test should pin down the whole wallet flow on the scan-to-pay screen. Nothing in the app opens that screen yet, so the test takes the intent the order confirmation screen starts and redirects it to the scan-to-pay activity. It then selects the wallet row, confirms, enters the payment password and expects OrderPaySuccessActivity. Finally it checks that the order status becomes "2" and the wallet balance drops to "255.40".